The Room database implementation class, `MhtmlDatabase_Impl`, and its DAO implementation are noisy to read. Every `@Override` carries a trailing comment naming the supertype it comes from, such as `androidx.room.RoomDatabase`, `androidx.room.RoomOpenDelegate` or the app's own `MHTMLDao` interface. `getDao()` also copies the field into a temporary local only to return it on the next line. None of this changes behaviour. It just adds clutter that makes reviews and diffs harder to follow. I'd like these classes tidied to read like normal hand-maintained Java, with identical runtime behaviour.

`MhtmlDatabase_Impl` extends `MhtmlDatabase` and supplies everything Room needs. `createOpenDelegate` returns an anonymous `RoomOpenDelegate` whose hooks create and drop the `BookMark` and `SearchHistory` tables, validate the schema, and start invalidation tracking on open. The class also builds the `InvalidationTracker`, clears both tables, reports type converters and auto-migration specs, and lazily creates the `MHTMLDao_Impl` in `getDao()`. Each overriding method has an `@Override` followed by a `//` comment naming the class or interface being overridden. That comment repeats what the annotation and the enclosing declaration already say. Worse, it can go stale silently if a method ever moves to a different supertype, because the compiler checks the annotation but never the comment.

The fix is to drop those trailing comments and keep the bare `@Override` annotations. I am not removing the annotations themselves. They are what makes the compiler reject a method that stops overriding anything, for example after a Room upgrade renames a hook on `RoomOpenDelegate` or `RoomDatabase`. Swapping the comments for Javadoc or `{@inheritDoc}` would keep the same redundancy in another form, so plain annotations are the right end state.

In `getDao()`, the current code checks `this._mHTMLDao` for null and returns early. Otherwise it enters what is probably a synchronized block, checks again, and constructs `MHTMLDao_Impl(this)` if needed. It then assigns the field to a local `mHTMLDao` and returns that local. I want to return `this._mHTMLDao` directly. The field is `volatile`, so I need to confirm the number and order of reads stays the same. The old code read the field once into the local and returned it. The new code reads it once in the return expression. Both reads happen after the inner null check and assignment, still inside the same block, so the double-checked pattern and the single-instance guarantee are unchanged.

The anonymous `RoomOpenDelegate` deserves a little care. Its hooks run against a specific Room API shape: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The identity hash and version passed to its constructor, and the SQL strings, must stay exactly as they are. Any change there would alter the schema identity Room checks at open time. I am leaving all of that untouched and only stripping comments.

The same redundant trailing comments appear in `MHTMLDao_Impl`. They sit on its insert and delete adapters (`createQuery`, `bind`) and on the DAO methods `bookMarkUrl`, `saveSearchHistory` and `deleteBookmark`. That class needs the same treatment so the two stay consistent. I should also look over the rest of that file, which I have not reviewed closely yet, for any remaining annotated methods.

Because nothing functional changes, the main check is that both classes still compile with every `@Override` intact. A small test should pin the behaviour down. Calling `getDao()` twice on one database instance should return the same non-null object. Opening a fresh in-memory database should create both tables and pass schema validation. Inserting a `BookMark` through `bookMarkUrl`, then deleting it with `deleteBookmark`, should leave the table empty. Those tests guard the parts I touch without depending on comment text.